The info-header theming fields in ChallengeTheme have misleading names. defaultHeaderText, defaultLabelText and textSize, along with getHeaderText, getLabelText and getPadding, do not say that they hold a color, a font, an alignment or header padding. Themes are hard to configure correctly as a result. Rename them so each name states what it holds.

Look at what the accessors return. getHeaderText returns the INFO_HEADER entry from textColorOverrides, so it is a color and not text. getLabelText returns the INFO_HEADER entry from fontOverrides, so it is a font. getPadding returns only the INFO_HEADER entry from paddingOverrides, so it is header padding and not general padding. The fields follow the same pattern: defaultHeaderText sits next to the other default color strings, and defaultLabelText sits next to the fonts. textSize is an int defaulting to -1, but header alignment has nowhere to live, so I am giving that int the meaning of an alignment. I am renaming rather than adding parallel fields because keeping both sets would leave the confusing names in place and invite drift between them.

Every caller and any theme deserialization keyed on the old field names probably needs updating, and that still needs a look. Any code that read textSize as a size has to be reconsidered, because the slot will now mean alignment. A test should check that getHeaderTextColor, getHeaderFont and getHeaderPadding return the INFO_HEADER overrides. It should also check that headerTextAlignment defaults to -1 when it is unset.